The dialog edit binding (input field plus button) and its sibling binding classes for loading, text, card and item-detail views speak an unreadable vocabulary. Their imports come from a package named o0Ooo00o.OooOOO, and their overridden lifecycle methods have names like o00Oo0o0, o00OOOo, o0O000oo and oOoooo. Nobody can tell what a method does or where it comes from without chasing it down. The wanted outcome is that these bindings read and behave as ordinary AndroidX data-binding classes, built on the standard data-binding types and lifecycle names, so they are maintainable and work with the standard library.

Today EditBinding takes a bindingComponent of type o0Ooo00o_2 in both constructors. It gets its view array from o0Oo0OO0_2.oooo0O0o, called with the component, the root, a count of 4, null, and sViewsWithIds. It then sets rootLayout's tag to null, tags the root with R.id.hqc, and calls o0O000oo. Judging by the bodies, o0O000oo sets mDirtyFlags to 1 and then calls oo0OOoo, so it is invalidateAll and oo0OOoo is requestRebind. o00Oo0o0 clears the flags, so it is executeBindings. o00OOOo reports whether the flags are non-zero, so it is hasPendingBindings. oOoooo, which always returns false, matches the onFieldChange signature. On the same evidence, o0Ooo00o_2 is probably DataBindingComponent and o0Oo0OO0_2.oooo0O0o is ViewDataBinding.mapBindings.

I will map everything onto androidx.databinding directly rather than add an adapter layer that forwards the unclear names to the standard ones. An adapter would keep two vocabularies alive. The bodies already follow the usual generated-binding pattern, so renaming is enough and no logic changes. The view count of 4, the sViewsWithIds entries, the casts of the views passed to the super constructor, and the tag handling all stay as they are.

The @Override annotations only compile if BaseDialogBinding, and through it the real ViewDataBinding, declares these exact names. So every binding base class, and every other binding that shares the unclear supertype, has to move together. LoadingBinding, TextBinding, CardBinding and ItemDetailBinding follow the same pattern and I will update them the same way. I still need to look for any remaining callers of the unclear names elsewhere in the project. A test should inflate the edit dialog layout and check these points: the binding is retrievable from the root tag at R.id.hqc; hasPendingBindings returns true right after construction; after executeBindings it returns false; and onFieldChange returns false.